Logging in the app is done through a wrapper, `logging.app.core.AppLogger`, and call sites use several of its entry points (`debug`, `log`, `print`, `logMessage`) for what are all plain debug traces. The wanted outcome is that the login screen and the other activities and fragments that use it log through the Orhanobut Logger library at debug level instead. Every existing message keeps its text. The login fragment's focus, keyboard, one-key-login and login-success traces stay in place. This gives one consistent logging call across the codebase and drops the dependency on the old wrapper.

Right now `LoginAppFragment` imports `logging.app.core.AppLogger` and calls `AppLogger.debug` at several points. These include the focus listener on the phone field, which logs gain and loss of focus and runs `checkPhoneExists()` when the field is non-empty. They also include the keyboard-shown callback, the `loginAuth` result callback with its code, `s1` and JSON object, the success branch for code 6000, the failure branch for codes other than 6000 and 6002, and `showLoginSuccess`. All of these are debug traces with no effect on control flow.

The need is consistency. Other screens call the same wrapper through `log`, `print` or `logMessage`, so the same kind of trace is spelled several ways. Moving everything to `com.orhanobut.logger.Logger.d` gives one call and one level. I could keep `AppLogger` and make it delegate, but that keeps the scattered method names alive. A direct swap per file is mechanical and easy to review, so I prefer it.

In this file the change is the import plus each `AppLogger.debug(...)` becoming `Logger.d(...)`, with the string arguments left exactly as they are. That includes string concatenation with `code`, `s1` and `jsonObject`. One thing to watch is that Orhanobut's `d` takes a format string with varargs. A message containing `%` could therefore be treated as a format specifier. The messages here are built by concatenation, and `jsonObject`'s text could in principle contain `%`, so that probably needs a look. The same pattern repeats in `LoginAppAct`, `GroupUserLoginFragment`, `DevPurchaseActivity`, `PayPwdAct` and the other tab activities. Their `log`, `print` and `logMessage` calls all map to `Logger.d`. The Logger library must already be a dependency and initialised with an adapter at app start, or nothing will print. That is worth confirming.

There is little to test beyond compilation and behaviour staying the same. The phone check on focus loss still fires, code 6000 still starts the mobile-number check, and codes other than 6000 and 6002 still show "请打开手机网络数据使用此功能". A quick run of the login flow with logcat open should confirm the messages appear through Logger.